The test classes repeat the same setup. The steps that open the title-bar options menu, pick an item and return the dialog it shows are copied between the menu and reminder tests. The copy in the reminder tests skips letting the main looper idle. Launch also rebuilds the start-up by hand. Opening a menu dialog should be shared across test classes so every test does it the same way.

MenuTest keeps a private choose helper. It clicks R.id.menubtn, runs performIdentifierAction on the shadow options menu, idles, and returns ShadowDialog.getLatestDialog(). ReminderTest's openReminder does the same clicks without idling. If the reminder dialog's setup posts anything to the main looper, those tests may be looking at a dialog that is not fully set up. Launch also sets up its own runner, executor override, looper idle and AsyncTask reset, all of which AppTest already provides. I'll move choose into AppTest as a package-private static so any subclass can call it. The alternative is a protected instance method, but the existing helpers like web are static and openReminder is static, so static fits.

Next, MenuTest drops its private copy and its ShadowDialog import. openReminder becomes a call to choose. Launch extends AppTest and uses start() and shown(). I'll also tidy the negated assertTrue calls into assertFalse while I'm there. The reminder tests should still pass with the added idle, and pass the same with or without it.